The save thread that writes marked entries to a new location is hard to read and easy to break. Overwrite answers and status codes are raw numbers (-1, 1, 2, 3), and the flag for "target already exists" is named as if it were a document-ID search. Anyone changing the overwrite prompt or the status column has to guess what each number means. The logic should read in terms of the project's existing overwrite and status constants, with an accurate flag name. Prompting, skipping and save results must behave exactly as they do now.

For each entry that `isSaveable` accepts, the thread resolves a target file `f`. When `f` is not null and exists, it sets a local flag. Then it prompts through `MigrationUtilities.overwrite` unless `overwrite` already holds 1 or 3. If the answer is 2 or 3, it marks the row as not saved with status 2. Otherwise it calls `fileHandler.saveFile` and sets status 1 on success or 2 on failure. The field starts at -1, and the comment above it spells out what 1, 2 and 3 mean. Nothing is wrong with the behaviour. The problem is that the meaning lives only in that comment and in the reader's head.

The flag is called `docIdSearch`, but the only thing it ever records is `f.exists()`. I'm renaming it `targetExists` so the two conditions read as what they test. `MigrationConstants` already offers nested `OVERWRITE` and `STATUS` groups, so I'll use those instead of adding local constants or an enum in this class. An enum would be cleaner in isolation. However, `overwrite` holds whatever `MigrationUtilities.overwrite` returns, and `wstatus.setStatus` takes an int, so an enum would spill into other files for no gain here.

The mapping I'm assuming follows from the field comment: UNDEFINED is -1, YESFORALL is 1, NO is 2 and NOFORALL is 3. For status, OK is 1 and FAILED is 2. Before relying on that, I still need to check that `MigrationConstants` defines exactly these values, and that `MigrationUtilities.overwrite` returns values from the same set. If any constant differs, the substitution would quietly change when the prompt is suppressed or a file is skipped. A plain "yes" answer must still fall through to the save branch, since neither condition names it. The null-`f` case must still leave the flag false, so the save is attempted without a prompt.

While in the file, I'll fold the temporary `chk` in `isSaveable` into a direct assignment from `((Boolean)obj).booleanValue()`. The non-Boolean branch stays as it is. No other file needs editing, assuming the constants already exist as named.

A test should pin down the behaviour and treat the renames as incidental. With an existing target and a fresh thread, the prompt runs once. After a "yes for all" or "no for all" answer, later existing targets produce no further prompts. A "no" or "no for all" answer sets the not-saved label with the failed status and never calls `saveFile`. A missing target saves without prompting. A successful save sets the OK status, and a failed save sets the failed status.